The Robolectric test helper that drives the app can install fake apps, open the main screen and read list rows, but it cannot tap a row or check what text the screen shows. Tests therefore cannot check what happens when a user taps an app in the main list, such as selecting it or opening a follow-up view.

Today the helper lays out a RecyclerView, walks the child views and joins their TextView texts into row strings, using a recursive collect over a view tree. That covers reading, but not interaction. To check selection or anything a tap triggers, I need a way to press a row the way a finger does. Calling performClick on the row view would be simpler, but it would skip the RecyclerView's touch handling and any item-touch listeners the list probably relies on. So I send a real ACTION_DOWN and then ACTION_UP at the centre of the child, then idle the main looper so posted work runs.

The index is a child index, not an adapter position, so it only matches visible rows after layout. That is why I lay the list out first. For checking what appears after a tap, I can reuse collect on the activity's decor view and look for an exact text match, idling first. A test should tap a row and then check the selected-apps text or checkbox state.